When the owner lookup in the store lambda finds nothing for a ResponseCopyFragment or ResponseListFragment, the fallback returns the fragment's raw e() result. It should instead be derived from the fragment's default ViewModel provider factory, so these screens get consistent ViewModel creation.

Today the lambda tries the owner first in each case. Only if that fails does it fall back to the fragment itself. For case 0 (ResponseCopyFragment) and the ResponseListFragment case, that fallback returns ((Fragment) this.first).e() directly, with no null check, typed as k0_2. In the Hilt-style fragments I have, e() is overridden to wrap super.e() through I3.e_2.fromFragment. So what e() hands back depends on that override and on the superclass, rather than coming explicitly from the fragment's default ViewModel provider factory. I want the fallback tied to that factory, so I build it with k0_2.of(getDefaultViewModelProviderFactory()) in both places.

I am not changing the owner-first branch, which still returns the owner's value when the owner is found. Case 1 and case 7 follow the same lookup pattern. They probably need the same treatment, so I should check them rather than assume they are fine.

A new caller, CookieDialogFragment, uses StoreLambda with index 10. That case must also return a valid value on its fallback path.

A test should pin down two things. When the owner does not supply the value, the result must come from the fragment's default factory. It must also be non-null.